When the template wizard is preset with a template whose file can't be loaded, the error is logged. But the wizard then initializes its model with whatever variant it held before, so a stale variant shows up. A failed load should leave the wizard with no variant.

In TemplateWizard, the code that reacts to a template selection calls Project.loadVariant on the selected template. If that throws, the catch block only logs the stack trace. Execution then falls through to mModel.init(mVariant) and loadSolarGeo3D. Because mVariant was never reassigned, it still holds the variant from an earlier selection, and the model is rebuilt around a template that doesn't match. The existing comment even admits this. The fix in the catch is to clear mVariant and return, so the model and pages are left alone rather than initialized with stale or null data. The alternative of calling init with null could fail or show an empty wizard. The comment needs rewording to match.

For the test, I open a wizard through TemplateWizardFactory on the event thread and preset a bare Template with an id (9002) but no file. I then assert that getModel().getVariant() is null and dispose the wizard. This probably holds because the model is never initialized from the failed load, though I should check what a freshly created model reports.